Notification counts per app can come out wrong or corrupted when notifications arrive or change in quick succession. Every rebuild of the per-package count map runs on its own background thread. When several rebuilds overlap, they clear and fill the same unsynchronized map at the same moment, which can leave mixed or inconsistent counts. Rebuilds that overlap should not interfere with each other, so the map always reflects one complete pass over the active notifications. Counting behaviour and error logging should stay as they are.

Right now genNewHashMap starts a fresh Thread on every call. That thread clears hashMapNotification, fetches myService.getActiveNotifications(), and for each note with a non-empty package name either puts 1 or increments the existing count. Calls that come close together can therefore run on the same map at once. One thread can clear the map while another is halfway through incrementing, and a get-then-put increment can lose updates or read a half-rebuilt state. The existing comment even admits the map is unsynchronized.

The smallest fix is to wrap the whole clear-and-rebuild body in synchronized on hashMapNotification, so each thread's pass runs as one unit and overlapping threads take turns. Putting the try/catch inside the lock keeps the current behaviour of logging any Throwable through Log.e("genNewHashMap", e), including the NullPointerException when myService has already been nulled after a disconnect. The lock is released normally either way. I'm not switching to a single-thread executor or a concurrent map here. An executor would change how threads are started, and a concurrent map would not make clear-plus-rebuild atomic anyway. I'll update the doc comment to describe the locking. The order in which queued threads get the lock is not guaranteed, so the last rebuild to finish wins. That is acceptable, since each pass reads the current active notifications.

Anything else that reads or writes hashMapNotification probably also needs to synchronize on the same object, or it can still see a partly rebuilt map. That still needs a look. A test should start several rebuilds at once and check that the final counts match the active notifications exactly, for example two for one package and one for another, with no lost or mixed entries.